The study mode screen no longer builds against the shared map view, listener interfaces and ads library that the other game screens now use. It should compile again and keep its behaviour: switching the map type, and releasing the banner ad when the screen is destroyed.

StudyModeActivity still imports SpotSelectListener and ZoomChangeListener from a `listeners` package. The sibling screens and GameView now get ZoomChangeListener from `ui`, and SpotSelectListener lives there as well. The activity also calls `gameView.switchMapType()`, but the other activities now call `toggleMapType()`. In onDestroy it calls `adView.a()`, a name whose meaning is unclear and which is not the AdView API. FlagsGamePlayActivity tears its ad down with `destroy()`. I could keep a compatibility copy of the interfaces under `listeners`, but that would split one contract across two packages. Pointing this screen at the same names the rest of the code uses is cleaner.

The behaviour around these calls stays as it is. `spots` is still null until the spinner delivers a selection, so before then only the map type changes. The null check on `adView` also remains, because the banner may never be set up. A test should check three things. The activity compiles. The map-type button toggles the map, and it refreshes the spots only once a type has been picked. onDestroy destroys the ad when it exists and does nothing when there is no ad.